DialogShareBinding, like several other binding classes in the UI library, does not use the standard AndroidX view binding types. It implements a ViewBinding interface from a `binding` package and resolves its children through a ViewBindings helper in `app.result` that takes the id first and the root view second. The result is a class that does not fit the AndroidX view binding contract, and callers and shared helpers written against that contract cannot use it. I want the class to implement AndroidX's ViewBinding and look up its children the same way other AndroidX view bindings do. Its behaviour must stay the same: all six child views are required, and a missing one is reported by the first missing id.

Today bind walks six ids in order: iv_close, iv_messenger, iv_other, iv_snap, iv_whatsapp and finally lay_content. Each lookup goes through `app.result.ViewBindings.findChildViewById(id, rootView)`, and the result is cast to ImageView, or to ConstraintLayout for lay_content. If any lookup comes back null, the code breaks out of the `missingId` block, so only the first missing id is reported. The class itself implements `binding.ViewBinding`. Neither of these is the AndroidX type. Related bindings use other homegrown names for the same idea, such as `d4.a_2` with `ca.a_2.a` and `d4.LayoutBinding` with `ViewLookup.findChildView`. The real problem is that every binding carries its own private contract instead of the library one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every call to the AndroidX signature, `findChildViewById(rootView, id)`. The argument order flips, so each of the six call sites has to change, not just the imports. Both arguments are typed (a View and an int), so a call left in the old order probably fails to compile instead of misbehaving quietly. I am not adding a local shim that keeps the old id-first order, because the goal is to drop the private helper. The labelled-break structure, the casts and the reporting of the first missing id all stay the same. As the comments note, a view of the wrong type under one of these ids still throws ClassCastException at the cast, before the null check is reached.

The sibling bindings (account block, friends, call history) need the same treatment. The project also needs the viewbinding artifact on the classpath, which I still have to confirm in the build setup. Remaining callers of the old helper types should be checked before those types are retired. A test should inflate dialog_share, check that all six fields are non-null and that lay_content is a different view from the root, and check that removing one of the ids makes bind report that id.